The playback manager currently configures its ExoPlayer view, its local video view and its camera reaction helper from a layout resource id passed to setup. A layout id says nothing direct about how wide the player should be, so each component would have to work its size out indirectly. Callers know the actual width they want. Setup should accept that width and hand the same value to every player and to the reaction helper, so that they are all sized consistently from one number.

Right now `setup(Context, int layoutId)` stores the id in `layoutResId`. `createPlayers` passes that id to the `ExoPlayerView` and `LocalVideoView` constructors, and `attachActivity` passes it to `CameraReactionHelper`. All three only receive a bare int. In `LocalVideoView` that int is named `containerLayout`, and the full constructor never uses it, because `initViews` only takes `largePlayButton`. So the layout id gives the views no sizing information, which is the real gap.

I'll change the meaning of the value and keep its shape. Setup takes a width, stores it in place of the layout id, and forwards it along the same paths. Because it is still a single int, the constructor signatures keep their arity. Callers and constructors change in meaning, not in form. I prefer this to having each view resolve the layout and measure it on its own, because the caller already knows the width, and one stored value keeps the players and the camera overlay in agreement. In `LocalVideoView` I'll rename the parameters to `width`. Actually using the width there, and in `ExoPlayerView` and `CameraReactionHelper`, still needs checking. Every caller of `setup` also needs a look, so that none still passes a layout id, since the compiler will not catch that.

The value is read when `attachActivity` and `createPlayers` run, so setup must happen before them. A width of zero, for example one taken before layout has been measured, is an edge case to watch. A test should confirm that the width given to setup reaches both players and the reaction helper, and that calling setup again with a new width affects the players created afterwards.